In the favourites list mode, the footer under a folder's songs does not fetch the next page when it scrolls into view. A folder with more than one page (20 songs a page) should get its next page appended, so users can reach all of its songs.

The footer starts its effect through h0.s_2.b, keyed on the size of itemsState's list, so it re-runs whenever the item count changes. The effect it hands over, though, is a LoadMoreFooterLayoutScope instance. Going by that name, it is probably not the body that loads another page, so nothing is appended when the footer comes into view. I keep the same key and the same captured values: the loading state, list, scroll and pager states, scope, view model, retry and load-more callbacks, and the items state. I only swap in the effect class that actually drives loading. Rewriting the footer around a different effect call would be a bigger change than this needs.

That effect calls loadFavoriteFolder. The function now takes its states in the order title, hasMore as a Boolean state, page as an int state, then songs typed as FavoriteSong. The favourites chips in VipImportClickAction hand them over in that same order, so the two callers stay consistent.

Edge cases the effect should respect: no new request while one is loading, stopping once hasMore is false, and appending rather than resetting. A test should open a folder bigger than one page, such as "自习歌单 (21)", bring the footer into view, and check that the songs beyond the first 20 appear after the first page's songs.